The lazy items lambda declares its key-to-index map with an unclear type name, q.x_2, which says nothing about what the map holds. It should use the real collection type so that readers and the compiler both know it is an object-to-int map.

Right now LazyItemsLambda takes keyIndexMap as a q.x_2? in its constructor. Later in invoke it casts sizeKeys back to q.x_2 and calls h(i, key) on it. From how it is used (an index i stored against a key), it is an object-keyed map of ints. The name hides that, and the cast cannot be checked against any known API. I am typing both the constructor parameter and the cast as MutableObjectIntMap<Any?> and importing it from androidx.collection. The neighbouring ContentTransitionScope gets the same treatment, with q.A_2 becoming MutableScatterMap<Any?, Any?>.

I keep sizeKeys and itemKeys as Any? fields and leave C.U_2 alone, so only the map's type changes and behaviour should stay the same. The h(i, key) call stays as it is. I still need to check that it resolves on MutableObjectIntMap and does the intended put. Every caller that builds this lambda also has to pass the new type. A test should confirm that after invoke each key maps to its index i, within the keyArray offset bounds that the comment describes.